The feedback module's binding classes still depend on app-side helpers, namely a custom `com.fenvora.DataBindingComponent` and `com.fenvora.TextBindingAdapter`, to set text on views. The module should rely on the standard AndroidX data binding component and text adapter instead, so the binding classes no longer need those helpers from `com.fenvora`. The text the feedback list shows must not change.

Right now FeedbackGivenBindingImpl imports `com.fenvora.DataBindingComponent`. Inside the block guarded by `(dirtyFlags & 0x3L) != 0` it writes txtBody, txtDuration, txtHeading and txtTime through `com.fenvora.TextBindingAdapter.setText`. Those are exactly the couplings I want gone. The AndroidX library already provides `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which covers plain text assignment. So I switch the import and route each setText call through `TextViewBindingAdapter`. I could instead keep a local copy of the custom adapter, but that just moves the dependency. The standard adapter is what the framework expects.

The surrounding logic stays the same. The heading still falls back to "Anonymous" when empty. The visibility calls, the 0x3 mask, and the missing visibility binding on txtHeading and txtTime are all unchanged.

The sibling bindings (FeedbackReceivesBindingImpl, FeedbackGiveItemBindingImpl, FeedbackRequestsBindingImpl) need the same swap. Where they still use AppStringHelper, they also move to StringUtils. That includes the DataBindingComponent constructor parameter types in FeedbackRequestsBindingImpl, which move to androidx.

One thing still needs a look: whether the custom adapter did anything beyond plain text assignment, since behaviour could drift there. A test should bind an item with an empty heading and check that "Anonymous" appears. It should also check that the body, duration and time text match what the old adapter produced.